The app-lock screen and the app settings screen both depend on a lock manager class in the norririx applock package. Both should use the shared app-lock helper in the account UI package instead, so lock-screen and device-security checks come from one place.

Right now AppLockActivity declares its appLockManager field as the AppLockManager type from the norririx applock package, and AppSettingFragment does the same. The fragment calls isDeviceSecure() and hasEnrolledFingerprint() as methods, and AppLockToggleAction reaches into the fragment for the same checks. I want all of them on the shared helper in app.account.ui, which already holds AppLockToggleAction. The helper exposes isDeviceSecure and hasEnrolledFingerprint as properties, so call sites change from method calls to property reads. I am not keeping a thin adapter around the old type, because that would leave two sources of truth for the same checks.

In the activity, only the import and the field type change. The fragment's binding also moves from private to public visibility. Other users of the old manager, and wherever appLockManager gets assigned, still need a look. A test should check that a device without a secure lock screen is sent to the security settings, and that the fingerprint/PIN label follows fingerprint enrolment.